The report screens still use the curve chart from the old standalone `curvechart` package. The chart now lives inside the phone report module, next to `CurveModel`, with different parameter names. Both callers need to use it there so the build works and the chart behaves as before.

Right now this screen imports `curvechart.CurveChart` and passes `data`, `tableWidth` and `timeType`. The in-store detail chart passes `data`, `tableWidth`, `type` and `onWidthChanged`. The callers already disagree on the name of the mode argument. The chart's home is now `com.fensaren.phone_report.curve_chart.view`, and its parameters are `models`, `height`, `mode` and `changeHeight`. I'll point both imports at the new package and rename the arguments. The values stay the same: the list, the stored width, the time or chart type, and the width callback. It's unclear why the width goes into a parameter called `height`. What matters is that the view model's width round-trip keeps working. Here the callback stays a trailing lambda.

I could leave a forwarding shim or typealias in the old package. I'd rather not keep two entry points to the same chart, so every caller moves over now. Other call sites of the old package probably exist and still need a look. A test should confirm that the chart gets the same models and mode as before. It should also confirm that the width it reports is stored in the view model and passed back on the next composition without changing.